The aim-and-throw minigame scene has several names that mislead anyone reading it. The method that applies a queued state transition is called as if it advanced a level. The vertical track-to-screen projection and the field-drawing method are named after a "pulse" that the scene does not have. The table that maps a hit target to its spark is named for rings. The aim-guide endpoint is held in variables named as velocities. Renaming these to say what they do would make the state machine and projection code easier to follow. Behaviour must stay the same.

The scene runs on two fields. state holds a pending transition and previousState is the phase that is running. When state is non-zero, updateState calls advanceLevel and returns 0. That method switches on state to set the scene up for the new phase, resetting animIndex, placing posX and posY, and recomputing the projection. Nothing in it is about levels. The class doc comment already describes it as the thing that applies the pending transition, so the name is the only part that is wrong. I'll call it applyState, which matches the comment's wording, and update the comment and the call site.

Next is updatePulse(v). It returns scaleValue(v, trackHeight, spriteHeight), which maps fixed-point track Y onto sprite pixels. It sits beside projectX, which does the same job horizontally. The trackWidth doc comment already names the pair as projectX and updatePulse. The natural counterpart is projectY. It is called from three places: the flight phase in case 5 of updateState, the setup in applyState, and the aim-guide code. All of them change, and so does the trackWidth comment.

drawPulse is the draw step between drawWorld and drawBallPath. It tiles sprites4[4] across the screen, draws the centred sprites, and then draws the aim guide. It draws the playing field, so drawField fits. Inside it, velX and velY first hold the offset 30720 units along the aim direction and then hold projected screen coordinates. They are never velocities. aimX and aimY describe both uses. I'll keep reusing the same variables and won't add more, so the code stays the same shape.

ringSprites is an int array, {1, 2, 3, 5, 4, 5}, indexed by sparkIndex - 1 to choose hitIndex. It isn't a sprite array. The name also collides in meaning with a real Sprite[][] ringSprites in the sibling throw game, which makes searching across the scenes confusing. targetSparks reads correctly at its single use, targetSparks[sparkIndex - 1]. The contents stay exactly as they are.

I'm keeping this to renames and comment edits. Changing the state machine or the projection math would go beyond what is asked. The main risk is a missed reference, and the compiler will catch that because all of these members are private. I also need to watch for shadowing. aimX and aimY are new local names inside one block, and I should check that they don't clash with any field of the same name. angle, startAngle and the other locals keep their names. The sibling scenes, ThrowGame and RhythmScreen, carry the same leftover names such as advanceLevel and updatePulse. They are probably worth a consistent pass alongside this one, but each one needs its own check of what it actually does.

Since behaviour must not change, a useful test drives the scene through its transitions and compares results before and after. It should cover the projected ball coordinates after setup and during flight, the guide-line endpoints for a few aim angles, and the hitIndex chosen for each target index from 1 to 6. The simplest check is that identical inputs produce identical projectedX, projectedY and hitIndex values.